Several game screens build number labels and fade, delay and hide actions through awkward `_2`-suffixed factory methods. The code should use the plain `label` and `action` names throughout. This matters because the suffixed variants duplicate the plain ones and make callers inconsistent. In-game behaviour must stay exactly as it is: the stage select, main game HUD, bug deaths and cannon effects should look and time the same.

In this file, the stage number and total score labels are built with `LabelAtlasFS.label_2("0", "Number", 14, 16, '0')`. The zoom-and-fade effect that runs before `startGame` uses `FadeOut.action_2(1.0f)`. In `LabelAtlasFS`, the string-based `label` overload currently returns the base `LabelAtlas` type and only forwards to `label_2`. I am folding the two into a single `label(String, String, int, int, char)` that returns `LabelAtlasFS`. Once that happens, `label_2` no longer exists, so every caller has to switch to `label`. Here that is `lblStage` and `lblTotalScore`. The FrameStruct overload has different parameter types, so the overloads stay unambiguous.

The same goes for `FadeOut.action_2`. Callers elsewhere (`BugLayer`, `CannonLayer`) are also moving to `FadeOut.action`, `DelayTime.action` and `Hide.action`. I still need to confirm that each plain `action` takes the same duration argument and behaves identically, so the 1.0s fade here keeps its timing. The remaining `_2` call sites in `MainGameLayer` and other files must be updated too, or the build breaks. A useful check is that the project compiles with no `label_2` or `action_2` references left. The stage select screen should still show the labels, and the zoom-and-fade must still end by calling `startGame`.